The file download endpoints (system getFile and definitions getWalk) send, and in getFile's case apparently remove afterwards, whatever path the request names. Each should only hand out files from its own folder: temp files for getFile and MIB walks for getWalk. A request naming any other file should fail and leave that file untouched.

Right now the getFile branch only checks that fileName is present, then sets the download headers and serves the path as given. The test I plan expects that a file outside the folder is "neither sent nor deleted", so the file probably gets deleted after sending; that needs a look. getWalk in DefinitionsJSON does the same with walkFile. SystemJSON already has checkInside, which normalizes the name against a base directory, rejects anything that does not stay under that base, and rejects names containing CR or LF. That last rule matters because the name ends up in the Content-Disposition header. I reuse checkInside rather than writing a second check. I drop its private modifier so DefinitionsJSON can call it, probably from the same package.

I pass Paths.get(name).toAbsolutePath() as the name, so a relative name resolves against the working directory rather than the base, and an absolute name replaces the base when resolved. The check runs before any header is set. getFile is checked against getTempPath() and getWalk against getMibWalkPath(). The test should show three things. An exported IP range list downloads and is gone afterwards. A walk under mibwalks is served. A notes.txt in the working folder is refused by both endpoints with success false and keeps its content.